The work-deletion cleanup still goes through the old Room compose repository and its work DAO. Now that the view model exposes the newer sync work repository, deleting a work and removing its picture file should go through that repository, so both paths share one data source.

Today cleanPicFile reads model.repository as a RoomComposeRepository. It looks up the work through workDao.findWorkById before calling deleteWork, so the picture path is still available. It then takes getPicPath(), strips a "file://" prefix if one is present (checked case-insensitively), and deletes the file. The view model's repository type is changing to WorkRepository, so this helper must follow. The DAO accessor becomes dao.findWork, and the path comes from the picPath property instead of a getter. The lookup-then-delete order has to stay, because after deleteWork the path is gone.

A null work still means no file cleanup, and a null picPath still skips it. I should check that WorkRepository.deleteWork has the same semantics and that findWork returns a nullable result. Other callers of the old repository probably need the same change. A test should pin down that the file is removed for a "file://" path and that nothing fails when the work is missing.